The purchase and device rule tests pick their own user ids by hand: 6001, 6002 and 6003, with other suites doing the same in their own number ranges. Whether a user has bought the listening course, or is present in a lesson, depends on those numbers never overlapping and on no earlier state surviving under them. That is fragile. It also makes it awkward to ask for a user with or without a bound phone. Tests should get a fresh, distinct signed-in user for each case. They should still prove that only buyers enter a paid lesson, that a free lesson is open to everyone, and that a second device is noticed once.

Today `check(uid, lessonId)` signs the given uid in on every call, then runs `checkIsBuy` and waits for the gate callback. The tests pass literal ids. The paid-lesson test signs in 6001, sees the denial, buys for 6001 and checks again. The device test signs in and buys for 6003, then posts `/lesson/auth` as 6003 from "another-phone". Nothing guarantees these ids are unused. The stub server probably lives for the whole run, so a purchase or lesson presence recorded under a number can leak into any other test that happens to reuse it.

I want the shared `Lessons` helper to hand out the user. Sign-in takes a flag for whether the account has a bound phone and returns the new uid. Every test but the free-lesson one keeps that uid and uses it for `buyListening` and for the second-device call. Setup switches from `routes()` to the helper's `start()`, which the other suites now call too. With the uid coming from sign-in, `check` no longer needs to sign in at all. It takes only the lesson id. Each test signs in once up front, so both checks in the paid-lesson test run against the same user. That matters because the second check must see the purchase made between them. If `check` still signed in, it would start a new user each time and lose that purchase.

The other option is to keep literal ids and reset server state between tests. That still leaves numbers to coordinate across every suite, and it does not help the phone-bound versus unbound case in the React Native tests. All three tests here pass `true`, since none of them is about phone binding. The free-lesson test still needs a signed-in user even though it never uses the uid.

The same conversion touches the other suites that hardcoded ids. The activity, exercise, share and React Native tests compare against `String.valueOf(uid)` or build URLs from or place orders for the returned uid. The tests here must still pin down the exact denial text for the paid lesson, "entered" after buying and for the free lesson, and exactly one heard status for this device alone before another device's auth produces "changed".